The parsers read a reply correctly only when it arrives as one unbroken line. If the server lays the XML out with line breaks and indentation, whitespace between elements is treated as content. Lists come back with extra empty entries, and fields such as a title, an address or a room name end up holding a newline and spaces instead of their value. Every list, detail, image, room, area-code and grade parser should give the same items and the same field values whether or not the reply is indented. Servers and proxies are free to pretty-print XML.

Each pull parser remembers the name of the most recent START_TAG, for example tagName in TourItemListParser and ContentListParser, mCurrentTag in TourListParser and RoomInfoParser. On every TEXT event it writes the text into whichever field matches that name. END_TAG never clears the name. So in an indented reply, the whitespace that follows </title> is still matched to "title" and overwrites the real value. There is a second fault. Several parsers have a TEXT branch for "item" that appends the current object and starts a new one. The whitespace right after <item> hits that branch, so an empty object is added ahead of every real entry, on top of the normal append at </item>.

The narrowest fix I can see has two parts. First, reset the remembered tag to "" on every END_TAG, so text between a close tag and the next open tag matches no field. Second, drop the TEXT-under-item branch entirely, so the closing </item> stays the only place an entry is appended. I prefer this to trimming text or skipping whitespace-only TEXT events. Trimming would still leave the extra append under <item>, and it would quietly change values that really do have leading or trailing spaces. Dropping the item branch matches the existing comments, which already say an item counts only at its closing tag. The comments that describe end tags as not clearing the name, or text going to the "latest START_TAG", need rewording.

Whitespace after an opening container tag such as <response> or <header> still reaches the TEXT case with that tag's name. It is harmless as long as no field matches it. Whitespace after <item> now falls through to nothing. The other parsers, including EventListParser, AreaCodeParser, TourDetailParser, TourInfoParser, TourImageParser and ItemListParser, probably share the pattern and still need a look.

The test should feed each parser the same reply with a line break and indent inserted between elements. For lists, it should check that the item counts equal the unindented counts or the known counts. It should also check that specific fields keep their values: a hotel title, a Busan address suffix, a festival end date, an area code, a zip code, the sauna flag, a room title, the image count, and the grade rows.